The scores widget's Epoxy controller no longer builds. It calls the sport cell data model, the sport cell view model and the generic deep-link banner data model with named arguments whose names those types do not appear to declare. The same mismatch seems to affect other screens, such as the scores v2 controller, lineup items and contest filters. I want the scores widget to compile against these models again. The sport card and odds banner should look and act exactly as they do today.

Today the controller builds each sport card by passing url, leagueName, gameCount, nextStartDate and isExpanded to SportCellDataModel, and onCardClick to SportCellViewModel. For the odds banner it passes backgroundColor, borderColor, imageUrl, description and onClickBanner to GenericDeepLinkBannerDataModel. These names appear not to match the declared parameters any more. Judging by the sibling call sites, the names to use are probably sportIconUrl, sportName, numberOfGames, startTimeOfNextGame and clickArrow for the cell, and textColor and displayText for the banner. I still need to check each declaration to confirm this.

I could switch to positional arguments, as some other call sites do, or rename the model parameters back to the old names. I'd rather keep named arguments here. Most of these values are Strings, so a positional mistake would compile and quietly show the wrong text in the wrong slot. Renaming the models would also break the other callers that already use the new names.

One mapping needs real care. R.color.oddsBanner currently goes to borderColor and will now go to textColor. I have to confirm that textColor is where that colour belongs, because the scores v2 controller passes the same colour positionally in that slot.

The logic inside the arguments stays as it is. A count of exactly 1 gives "1 GAME", and any other count, including 0, gives the plural. A null nextCompetitionStartTime gives an empty string rather than "Next Start:". The click lambda still toggles between onCollapseSportsCard and the expand path based on isExpanded. The banner click still calls onClickLeagueOdds.

A test should build the controller and check the resulting models: the icon URL, the name and the game-count strings for counts 0, 1 and more, the empty start text when no start time exists, the banner's colour and text fields, and that both callbacks reach the action interface.